The "我的宝贝" prize screens no longer build against the shared fragment base. The address form still reaches its host through an old `context` reference and imports the prize bean from a package it no longer fits, so the form can't be compiled or exercised in tests. I want the address form to inflate its layout and send `savePrizeUserInfoNew` through the fragment's host activity again.

Right now `MyPrizeAddress` inflates its layout with `LayoutInflater.from(context)`. It passes the same `context` to both `ServiceEngine.Request` and `SavePrizeInfoCallback`. The host reference the base fragment gives its subclasses is `hostActivity`, which is what `MyPrizeDetail` and the resident-information classes use, so `MyPrizeAddress` should use it too. I could add a `context` alias to the base class instead, but that would keep two names for one thing, so I'll switch every use over. The `PrizeBean` import from `jbsc_gold_mall.bean` goes too. That class is probably reachable without it now, which I still need to check. Renaming the callback's constructor argument doesn't matter as long as it still takes an activity.

`MyPrizeDetail` needs the same treatment. It also opens this form, and that navigation should become an explicit transaction into `MainFragmentLayout` that adds to the back stack. A Robolectric test against the stub server should host the form in a `FragmentActivity` and enter a mobile number with surrounding spaces. On submit, it should check that `savePrizeUserInfoNew` arrives with the trimmed value.